The click handler for the result screen's buttons (like, unlike, save, retry, set and share) starts every branch by reading ManipulateResultFragment.DEFAULT_REQUEST into a local variable that is never used. The same dead read shows up in nearby helpers that work with this fragment. It clutters each branch, draws unused-variable warnings, and makes a reader wonder whether the request code matters to the click logic. The dead reads should go, with every button behaving exactly as it does now: same null checks, same actions, same logged events.

In ResultClickListener's onClick switch, every case, the default included, begins with a line like `int i2 = ManipulateResultFragment.DEFAULT_REQUEST;` and the value is never read again. What each branch actually does comes after that line. The like and unlike cases check the fragment's icon fields, such as likeIcon and unlikeIcon, and throw through Intrinsics.throwUninitializedPropertyAccessException when one is null. Save, set and share call showAdThen with a ResultActionRunnable and then log "aisaveclick", "aisetclick" or "aishareclick". Retry works through the viewModel field. None of this depends on the request constant, so the locals are only noise.

I'll delete the six dead locals and leave the rest of each branch as is. That keeps the checkNotNullParameter calls, the order of showAdThen and the EventTracker logging, and the throw paths. The remaining question is whether reading DEFAULT_REQUEST forces some side effect that the code relies on. The local just holds the constant's value and is never used, and the constant presumably sits on the fragment's class, which is already in use by the time a click arrives, so dropping the read should change nothing. I still want to confirm it is a true compile-time constant. The same pattern exists elsewhere, so I'll clean it up there too. ManipulateDismissAction has two such locals. SaveBitmapCoroutine reads DEFAULT_REQUEST in its IOException catch and assigns ImageFileUtils.wrapper to an unused Lazy local, and removing that local also makes its import unused, so the import goes as well. Other files may carry similar leftovers that still need a look.

The behaviour must stay identical, so a test should cover it branch by branch. Save, set and share should still call showAdThen with the right runnable index and still log their event names. Like and unlike should still throw when the icon fields are unset. Retry should still throw when the view model is missing. If the save coroutine hits an IOException, it should still return without setting resultUri.